The parameter and local names in SwitchRunnable say nothing about what they hold. Every constructor takes a bare `obj`, and the pending-value handoff stores its value in an `obj` local. Someone reading the class has to work out from the casts and the call sites what each one is. The wanted result is that the names state the role of each value: the object stored as the target, the owner that an ImmersionBar is built for, and the pending value being published. Behaviour must stay exactly the same. The point is to make the class easier to review and maintain.

SwitchRunnable has three constructors. Two of them take an `obj` and a `type` and assign `obj` to `this.target`. One of those two also takes a `marker` that it ignores. The single-argument constructor always sets `type` to 22. It inspects `obj` against Activity, androidx Fragment (checking DialogFragment first) and platform Fragment (checking the platform DialogFragment first), and stores the matching `ImmersionBar.with(...)` result in `target`. `takePending` reads the pending value under the LiveData lock, sets the pending slot back to NOT_SET, and then calls setValue outside the lock. Here too the value lives in a local called `obj`. None of these names is wrong, but they make the reader rebuild their meaning.

I want the name to match the field wherever a value goes straight into `target`, so in the two pass-through constructors the parameter becomes `target`. The assignment stays qualified as `this.target = target`, so the shadowing does no harm. In the single-argument constructor the parameter is not the target. It is the Activity or Fragment the bar belongs to, and `target` becomes the bar built from it. So `owner` fits better there. Calling it `target` as well would confuse two different objects. In `takePending` the local is the value about to be published, so `newValue` reads correctly beside `setValue`. I am leaving `marker` as it is, because its Javadoc already explains it.

Only local and parameter names change, so no call site needs updating. Java overload resolution does not depend on parameter names. The order of the instanceof checks, the early returns when `target` is already non-null, and the publishing of the value outside the lock all stay exactly as they are. In the single-argument constructor the bare `target` references mean the field, because the parameter is now `owner`. That is also how they resolved before. The related files are getting the same kind of clarity renames, so this one fits in.

Since behaviour is meant to be unchanged, I am not writing a new test. Existing tests should still confirm a few things. A value handed to the two- or three-argument constructor comes back through `target`. The single-argument constructor produces an ImmersionBar for an Activity or either kind of Fragment, and leaves `target` null for any other object. `takePending` publishes the pending value and resets pending to NOT_SET.